The swipe-Replace test on the anchor row only checks that the focus replace screen for Barbell Back Squat opens. It never checks that the screen lists any replacement exercises, so an empty candidate list would still pass. It should confirm the squat candidates actually appear.

Right now aSwipesReplaceOnTheAnchorOpensTheFocusReplaceScreen swipes the anchor's row open and taps Replace. It then waits for FEReplaceExercisesFragment and for the title built from gym_profile_focus_exercises_replace_exercise_title with "Barbell Back Squat", and that is all it checks. A screen with the right title but no candidates would pass. That can probably happen because StoredAccount.store empties every table with clearAllTables, while ExerciseCache, a static, keeps its old contents and stands in for the emptied exercise table. The app then never fills that table again. So StoredAccount.store also has to call ExerciseCache.clear right after clearing the tables.

I'll add one more idleUntil that waits until both "Front Squat" and "Dumbbell Squat" are shown through MyPlanSteps.shown. I'll update the KDoc to say the screen lists the focus preview's squat candidates. I'm only naming two candidates, which is enough to prove the list is filled without tying the test to the whole candidate set.